The mobile player manager mishandles a few player events. When playback reaches the end, the player is never reset. After a position jump, the position index passed to analytics is the raw position, not the position divided by the window count. Error recovery asks for a restart with a plain -1 instead of the player's "unset time" value. Changing repeat mode reports the repeat mode as if it were the playback state. Listeners and tracking should get correct values in each of these cases.

In `onPlaybackStateChanged` the reset branch matches the literal 0. ExoPlayer's playback states start at 1, which the comment on the next branch confirms is `Player.STATE_IDLE`, so 0 never arrives and `resetPlayer()` never runs when playback ends. I will match `Player.STATE_ENDED`, which needs the `Player` import. In `onPositionDiscontinuity` the elvis operator binds more loosely than the division. As written, only the fallback 0 is divided by `windowCount()` and the real position is passed on undivided, which the comment above it even describes. Parenthesising the elvis expression, with `0L` so both sides are Long, makes the division apply to the position itself. The existing guard for a window count of 0 still prevents division by zero.

In the error-recovery path, `seekToSeconds(-1L)` uses a magic value. `C.TIME_UNSET` is the player's own sentinel for "no position", so I will pass that. I still need to check how `seekToSeconds` treats its argument, because it has to recognise `C.TIME_UNSET` where it may now compare against -1. I also need to confirm that `C` is already imported, since nothing new is imported for it.

`onRepeatModeChanged` passes `repeatMode` into the playback-state slot of `notifyPlayState`. I will read `playbackState` from the player instead. With no player there is no state to report, so I will skip the notify in that case, and `callback.onPlaybackChanged()` still runs either way.

Tests should cover four things. STATE_ENDED should trigger a reset. A discontinuity should report the position divided by the window count, and 0 when there is no player. Recovery should call `seekToSeconds` with `C.TIME_UNSET`. A repeat-mode change should notify with the real playback state.